In the favourites screen, deleting an item removes the row from the list whatever the server answers, so a failed delete still makes the song disappear until the next refresh. A late play response can also arrive after the fragment has left its activity, and that can crash when it starts the player. Rows should only vanish on a successful delete, and a detached screen should never start playback.

Right now the `onResponse` in `getDeleteReponse(pos)` hides the progress dialog and then always removes `pos` from `myAdapter.arrayList`, notifies the adapter and calls `MyCollectUtil.init(getActivity(), true, null)`. It never looks at `status`. An error status from the server still drops the row, and the list then disagrees with the real favourites. I will keep the dialog dismissal unconditional and put the removal, the notify and the cache refresh under `status == 200`. That matches how the play callbacks in this screen already test for 200. The javadoc on `getDeleteReponse` needs the same fix so it no longer says any response removes the row.

The play callback already checks `track != null`, then builds an Intent with `getActivity()` and starts `PlayerService`. If the user leaves before the response comes back, `getActivity()` is null. I will add `getActivity() != null` to that guard, the same way the other fragments' play callbacks are being guarded. A test should check three things: a non-200 delete keeps the row, a 200 delete removes it, and a play response after detach starts nothing.